The Workshop Attendance screen casts every view lookup explicitly. Examples are the attendance table, the workshop spinner, the date layouts and labels, the "Last 15 Days"/"Last 25 Days" buttons, the toolbar, the navigation drawer and its header text views. These casts repeat the type already given by each field or local variable. The IDE and lint flag them as redundant, which adds noise and hides real warnings. The two sibling attendance screens have the same clutter. I want these lookups to read cleanly without the redundant casts. The screen must behave exactly as before.

In the activity's setup, each view is fetched with findViewById and wrapped in an explicit cast to the declared type. stk gets a TableLayout cast, spinner a Spinner cast and SaleDate/SaleDate1 LinearLayout casts. showd1/showd2 get TextView casts, last15Days/last25Days Button casts, and the local toolbar a Toolbar cast. navigationView and drawerLayout are cast to NavigationView and DrawerLayout. The two header text views pulled from navigationView.getHeaderView(0) are cast the same way. The drawer item listener does the same for its local dl, and hideItem casts navigationView again before hiding the Admin menu item.

The casts are redundant because findViewById is generic on both Activity and View in the SDK level this project probably targets. It returns whatever View subtype the assignment target asks for. The compiler infers the type from the field or local declaration, so spelling it out a second time adds nothing. That is why the tooling marks every one of these lines. The fix is to drop the cast expressions and let inference do the work. The declared types of fields and locals stay as they are.

I am not changing declarations to var-style locals or introducing view binding. Either would also remove the casts, but both are far larger changes that touch layouts and build configuration. The narrow removal keeps the screen's structure identical and is easy to review. I am applying the same cleanup to Attendance_Table_SalesmanWise and salesmanAttendanceSheet, which follow the same pattern with their own ids. That way the three attendance screens stay consistent rather than leaving one half-cleaned.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at each assignment. A layout id that resolves to the wrong view type would still fail with a ClassCastException at the same point, and a missing id would still yield null. The header lookups call View.findViewById on the header view rather than the activity's. That method is generic too, so it infers from the TextView locals in the same way. The Toolbar local keeps whatever Toolbar import the file already uses, so inference targets the same class.

Other code needs a little attention. The imports for TableLayout, Spinner, LinearLayout, Button, NavigationView and DrawerLayout probably remain in use because the fields and locals are still declared with those types. I should check that nothing is left unused after the casts disappear. Everything else in these methods stays untouched. That includes the spinner adapter setup, the button labels, the toolbar title, the drawer toggle and the listener switch.

No behaviour change means the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A quick manual or instrumented pass should confirm the screen still opens with the "Workshop Attendance" title. The workshop spinner should populate, the date buttons should show their labels, and the drawer should open with the user's name and "Admin" in the header. The Admin item should still be hidden when hideItem runs. The same smoke check applies to the two salesman attendance screens.